The boarding pass details screen resolves its logo placeholder tint and header background colour through hard-coded numeric attribute IDs instead of named theme attributes. These numbers are unreadable. They can also silently point at the wrong attribute once resource IDs shift between builds. The colours should come from the named theme attributes so they stay correct and readable. The leg card has the same problem.

Today `BoardingPassDetailsModel` calls `ThemeUtils.resolveColor` with the raw integers 2130968840, for the airline logo placeholder and error tint, and 2130968849, for the header background in `loadHeaderImage`. Generated attribute IDs are not stable. If attributes are added or reordered, these literals can resolve to an unrelated attribute or to nothing, and the placeholder and header end up the wrong colour. Nothing in the code says which colour each number means. I'm replacing them with `R.attr.colorLogoPlaceholder` and `R.attr.colorPassHeader`, which I believe are the attributes these values map to. I still need to confirm that both are declared in attrs and set in every theme. Wrapping the literals in named constants would only hide the same fragile values.

The Java `LegModelBase` uses the same 2130968849 literal for its placeholder and error tint. It should use `R.attr.colorPassHeader` as well, which means importing the scanner module's `R`. A useful test, or at least a manual check, is to render the logo placeholder and header in light and dark themes and confirm that the resolved colours match the theme's values for those attributes.